Reading group members leaves a database transaction open whenever the member query comes back with no cursor. The method begins the transaction and then returns early on a null cursor, so nothing ends it. The same happens in the admin/role-filtered member read. Every path through these reads should leave no transaction open, so later database work is not blocked or tangled.

In the member-by-group read in MemberDao, the code calls db.beginTransaction() before the query on group_member. If SQLiteInstrumentation.query returns null, it returns results at once, before the try whose finally ends the transaction. The second read, which filters by group_id and a role bound as the text "2", has the same order and the same early return. On those null-cursor paths the transaction stays open on the database, and its comment even admits the early return would leave it open.

I could add an endTransaction before each early return. Moving beginTransaction to just after the null check is simpler, though, and it puts the begin right before the try whose finally ends it. That is the pattern I'm also applying in ContactDao and GroupChatDao, and I'll reword the comment to match. Nothing about what is read changes. The transaction now spans only the cursor walk, not the query. A test should stub a null cursor and check that both methods return an empty result and leave no transaction active. It should also check that the normal path still reads members.